When the "showRuler" preference is switched back on, the test answers "No" to the GarriNo prompt, so open editors are never reopened. Nothing checks that they come back with a ruler. The test should cover this path so the re-enable behaviour is pinned down.

The ruler test in MarkersTest clicks the ruler context menu to turn the ruler off, answers "No" to the GarriNo dialog, and asserts that "showRuler" is now false. It then sets the preference back to true but answers "No" again. That leaves the branch that reopens open editors untested, so a regression there, such as a reopened editor without a ruler, would go unnoticed. I want the re-enable step to answer "Yes" instead and then check the outcome.

Reopening probably happens asynchronously, so after setting the preference I call UI.flush() before fetching the active editor from UI.page() through UI.sync. I cast it to VisualSlickEditorPart and assert two things. It must be a different instance from the original part, which proves the editor really was reopened rather than left alone. Its getRuler() must also be non-null, which proves the new instance has a ruler. A short comment states the intent. The later errorIndicationColor checks stay as they are.